The face attendance edit screen's test only covers a successful save. It never checks what happens when the user taps save without choosing a relation. The test should confirm that the save is refused and the relative-name prompt shows as a toast, so that nothing unfinished gets submitted.

Right now FaceAttendanceEditActTest builds the activity, checks that there are seven relation names, sets tvRelative to "妈妈" and taps btn_head_right. It then waits for the activity to finish. Nothing pins down the guard for the empty case. Before setting the relation, I want to tap the save button once and assert that the latest toast reads face_attendance_relative_name. Reading the toast's text needs a helper that walks the view tree. AttendanceFromStartTest already has texts(View), which joins TextView contents with "|". I'll make that helper public and strip the separators here rather than write a second walker.

The check runs before tvRelative is set. That way the same activity then goes on to the normal save and finish, and the original path stays covered. The test should compare against the string resource, not literal text, so it tracks localisation. Elsewhere the presenters' error toasts move from errorDetail to errorBody so the server's message shows. This test doesn't depend on that, because it checks the client-side prompt.